In the branch of WeightRequester that compares two weight records to decide whether a date header goes between them, the local names are misleading. The value holding the first record's time is named as if it belonged to item1, so the code reads as comparing item1 with itself. I want names that show which record each value belongs to, with behaviour left exactly as it is.

In that else branch, item1Date actually holds item's time and item1TimeDate holds item1's time. The two year strings follow the same pattern, item1Year for item and item1TimeYear for item1. The logic is correct. It checks DateFormats.isSameDay on the two times, and when the days differ it formats item1's time, passing false when the years match and true when they do not. The naming is the problem: a reader sees item1 on both sides and suspects a self-comparison bug. The explanatory comment also spends a sentence just mapping names to records.

I will rename the values to itemTime and item1Time, and the years to itemYear and item1Year, so each name matches its source. The comment can then drop the mapping sentence and keep only the rule for the header. Every argument keeps its position, so the isSameDay call, the year comparison and formatDate on item1Time are unchanged. The change is internal to one block, so nothing else needs to change. A test that pins down the header results would confirm that: no header for the same day, the false flag for different days in the same year, and the true flag across years.